The chat room event notifier still exposes a notification for chat room tag updates, but that event is being dropped from the chat room observer surface. The notifier should stop delivering it, so it no longer references a model that is going away and no longer advertises the event.

Right now ChatRoomEventNotifier has a notifyTagsUpdated method. It takes a ChatRoomTagsUpdateEvent, builds an observer suffix with StringDecoder.decode from an encoded string, and dispatches through InvocationManager.callMethod onto a name prefixed with "ChatRoomServiceObserver", the same way notifyCdnRequest and the other notifiers do. Since tag-update events are being retired, this method and its import of ChatRoomTagsUpdateEvent have to go. Otherwise the class keeps a dependency on the model type and keeps a path open that nothing should call. Leaving the method as a no-op would keep the type referenced, so deleting it outright is the cleaner choice. notifyCdnRequest stays the same apart from the method that follows it being removed.

Callers of notifyTagsUpdated, probably in the chat room notify handling, still need a look so nothing references the deleted method, along with any observer registration for the matching observer name. The check to pin down is that the project compiles with no remaining uses and that CDN request notifications still reach their observer.